The Robolectric tests that need the second menu each repeat the same steps: launch the main menu, click play, then follow to SecondMenuActivity. Scores and help screens are about to get tests too. The tests should share one way of reaching that menu, so the navigation is defined only once.

Right now ChooseLevelActivityTest's chooser() launches the main menu and clicks R.id.play_button. It then follows to SecondMenuActivity before it clicks start_button. SettingsActivityTest's openSettings() runs the same three steps before it clicks settings_button, and MenusTest has a private secondMenu() that does the same. New tests for scores and help would copy these steps again. So I'm moving secondMenu() into AppTestBase as a protected helper, next to launch(), follow() and started(). I'm not adding a separate helper class, because every one of these tests already extends AppTestBase.

In this file, chooser() calls secondMenu() and keeps its own start_button click and its follow to ChooseLevelActivity. The android.app.Activity import is then unused, so it goes. I have to delete the private copy in MenusTest, or it would collide with the inherited method. Its remaining tests still need the Activity import. The helper declares ClassNotFoundException, and the callers that declare Exception cover it. The existing tests should still pass as they are, since they exercise the same navigation.